Several plain screens built on PlainScreenActivity have a single action button: search, apply for refund, pay failed, pay, and sign in. Each one passes the action layout and then repeats the same boilerplate. It finds bt_action, sets the button text, registers the click listener, and writes its own onClick switch that also re-handles the back button. The base class should own the action button so that a subclass only supplies the button's label and what happens when it is tapped.

Today PlainScreenActivity takes a title and a layout id. It defaults to activity_plain_list and binds only tv_title, ibt_back and tv_content, and its onClick simply calls finishAnimation. Every action screen passes activity_plain_action, then in initView looks up bt_action, sets its text, and points the listener at itself. Because of that it has to override onClick with a switch over ibt_back and bt_action, and the back case duplicates the base behaviour. I'll change the second constructor so it takes the action text instead of a layout id. A null text means the list layout, and non-null means the action layout. That removes the chance of choosing the action layout and forgetting to wire the button. initView sets up bt_action only when actionText is set. onClick sends bt_action to a new overridable onAction hook, which does nothing by default, and sends everything else to finishAnimation.

I'm keeping onClick in the base class rather than giving the button its own listener, because the class already implements View.OnClickListener and ibt_back relies on it. The input field stays hidden in the layout, so the subclasses that need it, search and refund, still make et_input visible themselves. All five subclasses need the new constructor and an onAction override. They also lose their onClick overrides and any imports that are no longer used. A test should check that back still finishes and that tapping the action button calls onAction. It should also check that the single-argument constructor never touches bt_action, since the list layout probably has no such view.